When a user submits identity verification, the ID photo and the shop photo they picked are shrunk to 280 by 280 and written back over their own files before upload. That silently damages the user's original pictures, which may live in their gallery. The upload should still send the resized images, but the user's original photo files must be left untouched.

Right now the submit path reads the first entry of myPhotopath and of myShoppath. It decodes each with Utils.convertToBitmap at 280 by 280 and calls Utils.saveBitmap2file with the same path it read from. The request then adds that path as "id_photo" or "shop_photo". The comment even says so: the file at that path is replaced. So the only reason the originals get destroyed is that the save target is the source path. Keeping the resize matters, since the server probably expects small images and the upload stays light. The fix is to write each resized bitmap somewhere else and upload that file instead.

The cache directory from getCacheDir() suits this. It is app-private, needs no storage permission, and Android may clear it. I'll name each copy with an "id_" or "shop_" prefix plus the original file name. The prefix keeps the two copies from colliding if both photos share a name, and repeated submits just overwrite the same cache file. I could delete the copies after the callbacks, but that means touching both callback paths, so I'll leave them to the cache. The comment needs rewording to match. A test should check that the original files keep their bytes and size after submit, and that the uploaded parts point at the cache copies.